The site-staff attendance form has a single in/out choice for the whole form. Each person appears only as a bare check box with their name. Once someone has been marked in today, nothing on the form shows it. To mark them out, the supervisor has to flip the form to "out" and remember who is actually in. The wanted form shows each person's state for today. Someone with no record is ticked to mark them in. Someone already marked in shows their in time and is ticked to mark them out. The in record stays untouched.

Today `AddSiteUserAttendance` keeps a map from each `CheckBox` to its `SiteUser`, plus an `mInButton` radio that decides whether every ticked person goes in or out. `AttendanceJobTest` covers only the first half of the day. It opens the form from the labour card and expects exactly one check box whose text is "Imran P". It ticks it, presses Send, and waits until `AttendanceSentRepository` counts one present staff member for today. It then checks the drawer's "in" list and the green event on the month calendar. The form never learns that Imran is already in, so marking out is a separate manual mode rather than something the form offers.

I am reworking the form so each person is one row, bound through `ChildUserAttendanceCheckboxBinding`, holding that person's in and out records for today. The row's name moves into its own `userName` view, and the check box no longer carries the name text. A row with an in record shows "In " plus the time in `userCount`, and ticking it sends an out. Each row decides in or out from its own state. I prefer that to keeping the global radio and merely labelling rows, because with the radio a mixed group (some in, some not yet) would need two passes and could double-mark someone in.

The test has to follow the new shape. The checkbox text assertion no longer holds, so I reach the row through `DataBindingUtil.findBinding` on the single `CheckBox` and read `userName` from it. Since the form is opened twice, I pull the open-and-find step into an `onlyRow` helper. The Send-button search goes into a `send` helper that walks from the row's root view. The test is renamed to say it ends with the mark-out.

For the first open, I pin that the row has no out record. After marking in and running the existing drawer and month checks, I reopen the form and assert several things. The row's in record `CreatedOn` must equal the in record the stub server stored for staff id 703. `userCount` must read "In " followed by `DateUtil.getTimeFromValue` of that time. Ticking and sending must produce an out record on the server, and its `CreatedOn` must sort after the in time. The in record must still carry the same `CreatedOn` afterwards. That last check guards against the form re-posting or overwriting the in when it sends the out. An `onServer(out)` helper scans `Stored.of(server, "attendance")` by `SiteStaffId` and the `Out` flag, returning null when absent so `waitFor` can poll it.

The ordering check compares `CreatedOn` as strings. That only means "later" if the stored format sorts chronologically, which I expect but should confirm. I also need to check that its resolution separates an in and an out sent within one test run.

Elsewhere, the form needs to read today's records from `AttendanceSentRepository`. Names probably come from `SiteUserRepository`. The row layout needs `attendanceIn` and `attendanceOut` variables and the `userName`, `userCount` and `userCheckbox` ids. The stub server must keep posted attendance where `Stored.of` can find it under "attendance". I still need to look at whether the drawer and month views treat an out record correctly, since the test only reasserts them before the out is sent.